Drawables in the subscription views and several other screens are loaded through a scattered set of project-local helper wrappers, each named differently. Each of these call sites should load drawables the same standard AndroidX way, so the local wrappers can stop being depended on.

In SubscriptionDrawerListItem the foreground layer, subscription_drawer_list_item_foreground, is loaded through ContextResources.DrawableLoader.getDrawable with the view's context. Other views do the same job through their own wrappers: DrawableLoader.getDrawable, DrawableLoader.load and Drawables.get. They all appear to do what AppCompatResources.getDrawable already does: resolve a drawable resource against a context, vector drawables included. Keeping a different helper per module adds indirection and dependencies for nothing. So I'll call AppCompatResources.getDrawable directly with the same context and resource id, drop the content.ContextResources import, and bring in the AppCompat import.

AppCompatResources.getDrawable is nullable. I should check that SubscriptionDrawerListItem handles a null foreground the way DrawerProItem and SubscriptionBanner do, since those throw on null. Whether the old wrapper had some other behaviour, such as theming or caching, still needs a look. A test should confirm the drawer item builds its layered background with a non-null foreground over the gradient.